The layaway sale screen has fallen out of step with the shared sale, pricing and payment code it builds on. That code has been reorganised, and the quote editor already uses the new form. Layaways need to follow so they build and behave as before: editing lines, repricing on quantity change, saving, creating payment plans, cancelling, reopening and settling.

Two things are also wrong in what layaways hand on. When a layaway becomes a sale, the client's salesperson is passed where the client's CFDI use belongs. The default a layaway proposes is the company tax rate, when it should be the company's down-payment setting for layaways.

Today every edit in LayawaySale (observation, quantity, manual price, both discount paths) ends by handing the merged ApartadoDet to updateLine. Quantity changes and new non-manual lines are priced through service.calculate, and the discount is taken from getUnitDiscount. Save and the payment plan read the total from getTotal().getAmount(). New lines get IVA from getPorcIva(zona) and are tested for packages with isPaquete. Cancel, and the first step of settle, run their payment objects through process. The quote editor has already moved to addOrReplaceLine, calculateWithDecimalIn and getAdjustment. InvoicePayment2 and SaleCharge now sit under the apartado package. So the layaway class is the one still on the old surface, and it has to follow.

Most of the work is a direct rename against that surface. Line refresh becomes addOrReplaceLine. Pricing goes through calculateWithDecimalIn with the same quantity, product, price list, branch and manager, and the line discount comes from getAdjustment. Totals come from buildSummary().getTotal(). IVA is read as ivaOf on the branch's IVA percentage. The package test is isPackage, and the payment objects are run with applyWith. I keep the arguments and the order of operations the same. Settle still records payments first and then reloads the layaway by folio. New lines are still persisted before package children are added. Lines are still priced by the requested quantity rather than the stored quantity argument. I could wrap the old names in small adapters, but the quote editor shows the shared code has settled on the new calls. Matching it keeps the two editors uniform and avoids dead indirection.

Two changes are not mere renames. The three fromReservation calls, in reopen, settle and the inventory-only path, pass layaway.getClienteId().getVendedorId() in the slot right after the price list. The offline sale's fill routine reads a "cfdi use" entry alongside client and price list, so that slot is probably the CFDI use, and passing a salesperson there is a bug. I switch it to getCatUsoCfdiId(). The signature of fromReservation still needs a look to confirm the parameter type. Separately, getDefaultTax returns context.company.getTaxRate(). For a layaway, the sensible default is the company's layaway down payment, getEngancheEnApartado. The method name makes this read oddly, so I should check how callers use the value before relying on it.

On edge cases: the comment on save still holds. The total is captured from the lines at save time only, and buildSummary() does not change that. With decimal-aware pricing, a fractional quantity must still land in the right tier, and the adjustment must fill the discount field exactly as the unit discount did. The amount-based discount path still subtracts from the current unit price without adding back the old discount. I leave it alone here, though it differs from the quote editor's replace-rather-than-stack behaviour and deserves its own look.

Beyond this class, everything that subclasses or calls SaleCharge, PriceCalculation and the payment runners has to move in step. That includes the quote editor, the offline sale document and the controller-level imports that now point at the apartado and invoice packages. I will compile the whole project and check each of them rather than assume they are done.

Tests should pin down several things. A quantity change that crosses a price tier updates both unit price and discount from the adjustment. A package line still receives its children and the extra amount on top of the unit price. Save and the payment plan use the summary total. Cancel applies the cash payment and finalises the layaway. Settle and reopen pass the client's CFDI use, not the salesperson. And getDefaultTax returns the company's layaway down-payment value.